KDreier.paint has a hard requirement that getMatchingCoordinates() yield at least three offsets, because it reads the second and third entries. Those values are never used in drawing, since the other two cells are painted relative to grid points. If the collection has fewer entries, painting fails. Painting should need only the first offset, and the code should say so plainly.

Right now paint pulls three points from the iterator over getMatchingCoordinates(), turns each into an absolute position relative to getPos(), and converts them to pixels x1..x3 and y1..y3. After that, as far as I can tell, only x1 and y1 are read. The fill calls use them together with getPieceSize(), and the other two cells come from grid points derived further down. The comment even admits that only pos1 is used. The extra it.next() calls are dead work, and they add a failure mode: a coordinate set with fewer than three entries would make paint throw. I'll drop pos2, pos3 and their pixel values and rewrite the comment so it says only the first offset is needed.

I also thought about walking the full iterator defensively, but that keeps unused code alive for nothing. The empty-collection case still throws on the first next(), and that stays unchanged. Before I remove anything I need to confirm that x2, x3, y2 and y3 really have no readers later in paint. A test should check that painting with either style produces the same pixels as before, and that a piece whose coordinate set has only one entry paints without throwing.